When the lister details request returns HTTP 200 with an empty body, the callback crashes. Gson yields no model, and the code calls a method on it anyway. An empty 200 should be handled without an exception, the same way as a response lacking a lister id.

In onCompleted, after checking that there is no error and the status is 200, I parse the result with gson.fromJson into a ListerModel and immediately call model.getListerID(). The existing comment already admits the problem: fromJson returns null for an empty body, so that call throws a NullPointerException inside the callback. A response whose lister id is null is already skipped rather than stored. From the comment, the observer still receives 200 in that case.

The smallest fix is to guard the existing condition with a null check on model. An empty body then takes the same path as a body with no lister id. It is not added to listerList, the mapping data source is not touched, and the observer flow continues as before. I prefer this to a separate early return because it keeps one "not stored" branch. I also update the comment to describe the guard instead of the crash. A test should pin down that an empty 200 body raises no exception, leaves listerList unchanged, and still notifies the observer the way the missing-id case does.